The alarm list's view holder now refers to its enclosing screen under a different field name. The alarm on/off switch listener still uses the old name, so the build breaks. It must compile again, keep the same permission check, and keep toggling the tapped alarm.

Today `AlarmSwitchClickListener.onClick` reaches the screen through `parentHolder.activity`. It reads `robot.getRoleid()`, and when the role is not "0" and `alarm.isMine()` is false, it calls `showToastMessage` with the no-permission text and returns. Otherwise it calls `toggleAlarm(false, adapter.position)`. The holder's back-reference is being renamed to `outer`, so these three uses no longer resolve. The fix is to point every one of them at `parentHolder.outer` and leave the logic alone.

I don't want to add a getter or cache the screen in this listener. That would bring a second way to reach it just as the holder's field is changing. Other listeners that probably read `parentHolder.activity` need the same rename, and I still need to search for them. A test should pin the behaviour on both sides. A user who is not role "0" and is not the alarm's creator gets the toast and no toggle. Role "0" or the creator gets `toggleAlarm(false, position)` for the right row.